On the login screen, the "Terms and Conditions" and "Privacy Policy" words under "by creating an account" are links, but tapping them opens a broken address: the link text gets glued onto the end of the page address. Each link should open exactly the terms page or the privacy page, so users can actually read those documents.

Right now both links are made with the three-argument `Linkify.addLinks(textView, pattern, scheme)`. Each pattern is compiled from the localized `termsAndConditions` or `privacyPolicy` string. Linkify treats the third argument as a scheme prefix and builds the URL from that prefix plus the matched text. The result is the page address with the visible words appended, for example the terms address followed by the localized phrase. That is why the links go to the wrong place.

I don't want to change the patterns or split the text into separate views. The overload that takes a match filter and a transform filter already lets me control the URL. I'll pass a `TransformFilter` whose `transformUrl` returns an empty string, so the URL is the prefix on its own. The match filter stays null, so every match is still linked. One anonymous filter can serve both calls. This needs `java.util.regex.Matcher` imported. A test should read the `URLSpan`s on `byCreatingAccountTextView` and assert that each URL equals exactly its own page address, with nothing after it.